The "select all" path in the coupon list's delete mode has no test coverage. A user who enters delete mode, checks "all" and deletes should lose every coupon on the current page, and only those. Used and expired coupons must remain. Reopening delete mode on the now-empty page should say there is nothing to delete. Without a test, a regression here could silently wipe or keep the wrong coupons.

The coupon tests already drive MyCouponActivity: tapping img_more opens a popup with lin_del, which switches the list into delete mode and shows the rel_bottom bar. Nothing exercises lin_all_check followed by tv_delete, though. The fake backend records requests and holds a store, so I can check the exact payload sent to v2/app/user/coupon/delete. It should carry two card_codes, which is the number of coupons on the first page for user 13800000001. I can also check that user_coupons still holds two rows for user 10001, the used and expired ones. Checking the store and not just the UI catches a select-all that sends codes from other tabs. The isAll flag is the most direct sign that select-all took effect.

After deletion, page 0's list_coupon should be empty and the toast should read 删除成功. The edge case is entering delete mode again on an empty page. It should toast 暂无数据删除 and not open an empty selection, so the test re-clicks img_more and lin_del and asserts that toast.